The adapter's showKeyboard helper uses a bare "input_method" string and a magic flag value of 2 when asking for the soft keyboard. That hides what it does. The call should name the service and the flag plainly while keeping the same keyboard behaviour.

Right now showKeyboard posts a runnable to the field. When it runs, it fetches the InputMethodManager by passing the literal "input_method" to getSystemService. It then calls showSoftInput with the integer 2, and the Javadoc has to explain that 2 means SHOW_FORCED. The values are right, but a reader has to know the platform constants by heart to trust them, and a typo in the string would only fail at run time. So I want to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Those are the platform's own names for the same values, so behaviour stays the same. I'll also reword the Javadoc so it names SHOW_FORCED instead of "flag 2".

I'm not switching to SHOW_IMPLICIT or another flag. That would change when the keyboard shows up, and this task is only about readability. The post() wrapping stays, so the call still waits until the field is attached. The file probably needs an import for Context if it doesn't have one yet; I'll check. There is no behaviour to test beyond the keyboard still showing for the field, and an existing UI check would cover that.